Every Retrofit call in WithdrawalApi and the other API interfaces returns a payload that is typed as nullable inside ResponseBody. So callers have to null-check the data twice even when the envelope exists. Make the payload type argument non-null and keep only the outer ResponseBody nullable, across all the API interfaces.

Right now earningsRecord and withdrawalRecord return Observable<ResponseBody<ResponseIncomeBody?>?> and Observable<ResponseBody<ResponseWithdrawBody?>?>. The same double-nullable shape appears in the recommend, like, push, comment, download, sign, channel, upload-auth, personal and detail interfaces. The inner question mark gives each subscriber an extra optional layer on the data. That clutters call sites, and each API spells its nullability the same way. I am making the payload type argument non-null everywhere and leaving the outer ResponseBody nullable, so one check on the envelope stays in place.

The data field inside ResponseBody is probably still declared nullable, because servers can omit it, so this likely changes type inference rather than runtime behaviour. That needs a look. Subscribers and repositories that use `?.` on the payload, or declare lambdas with the nullable argument, need updating to compile. Nested generics like PageBody<CardBody> lose only the question mark after the PageBody argument. Some KDoc comments still describe two-level nullability and should be corrected. A test should confirm the project compiles and that a response with no data still reaches callers without a crash.